When a customer on the local-life appointment screen taps 预约时间 for a bookable day, a time pop opens. Nothing checks that its words can actually be read. The weekday labels and the cancel button in that pop may be drawn with no background of their own, or in colours too close to what is behind them, so an owner may be unable to read them. We want a regression check that the day labels and the cancel text in the time pop sit on their own ground and keep a contrast of at least 3 against it, as rendered for real.

The appointment activity test class currently covers placing an order. It checks that saveSkuOrderNew.do is sent with the product, name, mobile, address and amount. Nothing opens the 预约时间 pop, so any regression in how that pop looks goes unnoticed. Sibling test classes are gaining the same kind of check for other pops: the 取消认证 pop, the search-type choices, the update offer and the spell-group join pop. This screen's time pop belongs with them.

To open the pop, the screen first needs data. I serve bookingOrder.do with one project and a single outDateSelectList entry, 周一 12/21, with both halves enabled, so there is a day to list. The doc comment also notes that no phone is served, because a phone would hide the time row. I log in, pick 杭州市 and 阳光花园 as the other tests do, and then build the activity from an intent carrying Local_Life_ProductId, Price, PriceMethod and DealerId, so it loads as it does in the app.

The existing tests swap the class's served documents through standIn(). Serving bookingOrder.do would change what the other tests see, so after the activity has run I call standIn() again to put the class's documents back. That avoids any dependence on the order the tests run in.

For the touch itself I reuse ShippingAddressListActivityTest.touch on rl_appointment_time rather than tapping by text. The row is found by id, and a real touch goes through the same click path the user triggers. I read the pop from Robolectric's latest PopupWindow. For the check I reuse CertificationListActivityTest.grounded and contrast, so the bar matches the sibling tests: the text must be drawn on its own ground, and contrast must be at least 3. The test runs under GraphicsMode NATIVE, because a contrast check only means something if the pixels are actually drawn.

The test should cover tv_item_week, the day label inside the list, and local_life_pop_cancel. It looks up tv_item_week in the pop's content view and finds the first match, which is fine with one day served. If the pop's layout does not give these views a background, or uses faint colours, this test will fail. The layout or colour fix then belongs in the pop's resources, which still need a look. The assertion message carries the view's text, so a failure names the offending label.